The Samsung Health journey test only proves that connecting works and that the fetch worker reports success. It never shows that a workout the member logs afterwards actually reaches Samsung Health. The write side of the sync can therefore break without any test noticing. The test should follow the member through the whole flow: connect Samsung Health, go back to the dashboard, log a 30-minute, 310 kcal run by hand, and let the sync run. It should then confirm that Samsung Health holds exactly one matching exercise with the right duration.

Today samsungHealthIsConnectedWithItsPermissionsAndItsSyncRuns sets up Account2 with the brand's samsungHealth config enabled and installs the Samsung Health package. It connects, checks that the validic_users record for Anna is linked, and runs SHealthFetchWorker expecting success. Nothing is logged between connecting and syncing, so the fetch has nothing new to find. The write path is never run at all, and the test says nothing about data reaching Samsung Health.

I want the test to log a workout after connecting and then check what lands in Samsung Health. The workout is logged by hand through the dashboard's "Record a workout" flow, using Running, 30 minutes and 310 kcal. The sync works on hand-logged workouts only when the brand lacks advanced workouts, so the sample data has to drop the "advancedWorkouts" entry from the features array. Doing this through the same sampleData override as the brand config keeps the setup in one place instead of adding a new fixture account. It also probably means indexOfFirst returning -1 is not a concern as long as Account2's features contain that entry, which I should confirm.

To stay at the journey level, the test reaches the dashboard with a backToDashboard helper, logs through logWorkoutByHand, and reads the store with an sHealthExercises helper. The WorkoutsJobsTest already moves to backToDashboard and myWorkouts from the side menu rather than opening WorkoutsActivity by intent, so these helpers belong in the shared testing package. The helpers, and the fake Samsung Health store the exercise reader draws from, still need writing or checking. The fetch must find the new workout and queue the write, and then SHealthWriteWorker runs as its own step.

The assertion should pin the conversion, not just that something was written. I filter exercises by a calorie of 310 and expect exactly one, with duration 1,800,000 ms, which is the 30 minutes converted to milliseconds. A list comparison catches both a missing write and a duplicate write, for example if the fetch queued the workout twice. Filtering by calorie keeps other seeded or synced exercises from making the check brittle. The test is renamed to say what it now proves.